The default tool catalog, like several other catalog and controller classes, builds its lists through a helper with an unclear name (o_2.k), and its header comment repeats that name. A reader cannot tell from the code what kind of list comes back or what the call does. The classes should call the standard Kotlin collections function directly, and the comments should use its readable name. The contents, the order and the fresh-list-per-call behaviour of every getter must stay exactly as they are.

Each getter in DefaultToolCatalog builds its list by passing hard-coded enum constants to o_2.k. getTools passes twelve DraleLixFunction constants, from CROP through CIRCUIT. getEffects passes four EffectFunction constants, with NEON among them. getRetouchOptions passes four MitaTro constants. Nothing is cached, so every call builds a new list. The header comment names o_2.k, so it has the same problem as the code: the name says nothing about the call.

From the way it is used, the helper is probably a plain varargs list builder. I will call kotlin.collections.CollectionsKt.listOf directly instead of giving o_2 a better name or wrapping it again. The standard name tells a reader what comes back, and one fewer indirection means one less thing to understand. I will keep the per-call construction and will not move the lists into static fields. The comment describes that behaviour, and callers may depend on getting independent lists.

Some edge cases need care. From Java, listOf takes a varargs array, so the enum constants can be passed as they are and their order is kept. listOf returns a read-only list. Whether the old helper's result was ever mutated by a caller is worth checking before I rely on the two being equivalent.

The same swap applies across the other files. GalleryRestrictionsController, DefaultAdjustmentCatalog, DefaultEffectsSource, FilterMapper, DefaultOverlayCatalog and DefaultOverlayStore all call o_2.k. Some of those files also use other unclearly named types, and each needs its standard equivalent:
- n_2.h becomes Intrinsics.checkNotNullParameter.
- k_2 becomes NoWhenBranchMatchedException.
- m_2 becomes GPUImageFilter.

Comments that mention the old names need the same update. After that, I still need to check whether anything else uses o_2, n_2, k_2 or m_2 before removing any of them.

Tests should pin down the behaviour that must not change:
- getTools returns exactly the twelve entries in the order listed.
- getEffects returns four entries including NEON.
- getRetouchOptions returns SMOOTHING, FACE, WRINKLES and DARK_CIRCLE in that order.
- Two calls to the same getter return equal but distinct lists.